Signing out from Settings, Profile, Sign out clears the stored token and closes the app. However, the device stays registered for push notifications under the account. As a result, a signed-out phone can keep receiving that user's pushes. Signing out should also remove this device's push registration, so notifications stop once the session ends, and the sign-out test should prove it.

Right now the sign-out flow runs prepareSignOut before the session is dropped, and that only cancels scheduled upload work through UploadWorkUtil.cancelAllUploadWork. Nothing tells the server to forget this device's push key. The A9 test in UserProfileFragmentTest confirms the app finishes, that AppPreferences and TokenHolder no longer hold a token, and that the next start lands on LoginActivity. It never looks at push state, so the gap goes unnoticed. I'll add a PushRegistrar.unregister() call to prepareSignOut. It is the existing hook that runs before sign-out while the session is still valid, which the deregistration probably needs. I'd rather not scatter this into the fragment's confirm handler.

The test has to set up a registration first. After reaching the dashboard, I'll build FCMListenerService with Robolectric and call onNewToken("fcm-token-1"). Then I'll assert that server.pushKeyOf("alice@example.com") equals that token after going into Settings. That proves registration really happened and the later check isn't empty. After confirming sign-out and following the flow, I'll assert that pushKeyOf returns null, alongside the existing token assertions. I still need to check whether unregister is asynchronous. The 5000 follow window should cover it, but if it isn't enough the test will show it.